The novel detail screen has fallen out of step with the code around it and probably no longer builds. The video header, the shared video player, the novel bean's video field and several helpers (reward screen launch, adding to the bookshelf) now go by different names. The load-failure handling also has two competing paths. Closing the in-detail feed ad does not take the ad out of the list. The screen should build again and behave as before: the header video plays and pauses, "add to shelf" works, a failed load offers a reload, and a closed ad disappears.

MGNovelDetailActivity drives the header video through PlayerManager with bindView, seekTo, setEventListener, prepare and setPlayWhenReady. It reads the video address from novel.video_info.url, both to decide hasVideo and to prepare playback. The new VideoHeaderHolder uses the other names: attachPlayerView, seekTo2, prepare2 and setPlayWhenReady2, and it reads novel.video_info.link. It also calls back into the activity through initVideoPlayer, setVideoHolder and getVideoTime. So the activity has to speak the same vocabulary. Otherwise the holder and the activity drive one player through two different sets of calls, and hasVideo looks at a field that no longer carries the address. I am switching every player call in onPause, initVideoPlayer and playVideo, and both reads of the video address, to the names the holder uses. I am not adding an adapter layer back to the old names.

The same applies to the helpers. The reward button goes through ActivityUtils.startActivity with a bundle, and that becomes launchActivityWithExtras. Adding to the bookshelf calls NovelCacheUtils.addToBookshelf, and that becomes requestNovel. The HttpCallback stays the same, and markAdded still runs on success. I still need to check that requestNovel really performs the add-to-shelf request and is not only a fetch, because the button's meaning depends on it. isStatusBarTranslucent carries @Override, and I am dropping that annotation. The base activity probably no longer declares the method, so the annotation would break the build. The method is kept because the activity calls refreshTitleBarStyle and may still rely on it. Whether anything in the base class still consults it needs a look.

The detail request callback has a switch-based failure handler, which calls super.onFailure in its default branch. It also has a separate protected onFailure(HttpError) override that calls super and then shows reloadLayout. Two failure entry points on one callback are confusing, and if they share a signature they are also invalid. I am folding the reload into the default branch of the switch, right after super.onFailure, and deleting the second override. As a result, the specific error cases handled above the default, which end in a plain break, no longer show the reload layout. That fits errors the screen already handles in its own way, but I want to confirm that none of those cases leaves the user on an empty screen with no way to retry.

For the ad, I am adding a small package-private hook on the activity that calls adapter.removeFeedAd(). Its purpose is to let the ad view, which probably lives in a holder in the same package like VideoHeaderHolder, remove itself when closed. It should not be public, because only package siblings need it. The adapter method and whoever calls the hook still need to be wired up; that code is outside this activity.

The edge cases are mostly about null state. onPause touches the player only when videoHolder is set, and that guard stays. hasVideo still requires video_info to be non-null and the link to be non-empty, so a novel without video keeps the plain header. The removeFeedAd hook assumes adapter exists. That holds after onCreate, but the hook should not fire before then.

A test should check the following. A novel whose video_info has a link sets hasVideo, and one with an empty link does not. Pausing the activity stops playback and shows the resume icon. A default-case load failure makes reloadLayout visible. A successful shelf request marks the novel as added. Invoking the ad-closed hook removes the feed ad row from the adapter.